Tests that click buttons fail or pass depending on what ran before them. xUtils ignores any click that comes within 300 ms of the last one, and it remembers that last click across tests while the test clock starts over for each. So a click early in one test can be dropped. Clicks should register in every test no matter the run order. New activity tests also need the shared wait helper.

The base test class has a @Before method, deviceId, that only gives the shadowed TelephonyManager a device id. xUtils' DynamicHandler keeps lastClickTime in a static field and drops a click that falls within 300 ms of it. That static survives from one test to the next, but Robolectric's clock restarts with each test. A fresh test's "now" can then look close to, or even earlier than, the stored time, and the first clicks get swallowed. A Thread.sleep before each click, as LoginActivityTest's pressLogin does, only covers the gap between clicks inside one test. It does nothing about the stale value left over from the previous test. I'll reset the field to 0 by reflection in the same @Before. EventListenerManager is package-private, so I reach its nested class by name with Class.forName and setAccessible. I'm renaming the method to device, since it now does more than set the id, and it has to declare throws Exception.

waitFor is protected static today. The new section test lives in com.lannotix.educaiton.activity and subclasses AppTest, so it could already call it. Helper classes outside the hierarchy, such as SignedIn, probably need it too, so I'm making it public. A test that clicks several buttons in a row, like the project-kinds loop, should show every click starting its activity.